In the go-to-verse screen, typing a chapter or verse number too long to fit in an Int, such as "창12345678901", crashes the activity. Such input should instead give the usual chapter-out-of-range or verse-out-of-range dialog, like any other number past the end.

Right now the typed reference is split into sChapter and sVerseNo. An empty chapter gives index 0; otherwise the code calls sChapter.toInt() and subtracts 1. The verse is handled the same way with sVerseNo.toInt(). Any string of digits that overflows Int makes toInt() throw NumberFormatException, and nothing catches it. I could catch the exception or cap the string length, but the simpler choice is toIntOrNull() with Int.MAX_VALUE as the fallback. A huge number is past every chapter and verse anyway, so the existing range checks further down reject it with the dialogs they already show. Subtracting 1 from Int.MAX_VALUE cannot overflow. The existing clamp that turns negative values into 0 still applies.

A test should enter a chapter that overflows, such as "창12345678901", and expect "장수 범위를 초과하였습니다." It should also enter "창1:12345678901" and expect "절수 범위를 초과하였습니다.". Both cases must leave the activity open instead of crashing.